The "read item.X" comments in the hot-buys single-item binding name the wrong properties. For example, one says "read item.priceText" above a call to getPrice(), and one says "read item.tag" above getDiscount(). Anyone tracing which model field drives which view gets misled, above all in the visibility logic for the original-price text, the discount text and the discount group. The comments should name the getter each line actually calls. The same correction is wanted in the sibling product bindings, so they all read consistently.

In this binding, each assignment has a comment that should say which property is read. Several of those comments give the local variable's role or an unclear label instead of the getter. The local `subtitle` takes `getTitle()`, but its comment says "item.subtitle". The local `title` takes `getOriginPrice()`, and `marginValue` takes `getImageHeightRatio()`. `tag` holds `getDiscount()`. The derived checks carry the same wrong names: `titleNull`, `tagNotNull`, `tagEmpty`, and the ternaries producing `titleVisible`, `discountVisibility` and `groupVisibility`. So the comment "item.title == null ? 8 : 0" actually describes a null check on the origin price.

The cause is only that the comments drifted from the getters. Behaviour is correct, so I change comments and nothing else. I considered renaming the locals (`title` → `originPrice`, `tag` → `discount`) so names and comments agree. Binding impls like this are probably regenerated, though, and renaming widens the touch surface for no behavioural gain. I keep the locals and make each comment name the getter literally: price, title, imageHeightRatio, originPrice, discount. The explanatory note about null versus empty tags stays as written, since it describes behaviour and is still accurate: a null origin price hides the title text, a non-null discount shows the discount text, and a null or empty discount hides the group.

The wishlist, top-picks and horizontal-slide product bindings have the same drift (flagA, colorSwatches, discountCode, showDiscount, route, itemWidth and so on), so I correct those comments in the same pass. Nothing executable changes. The existing binding tests for visibility with null, empty and non-empty origin price and discount should keep passing unchanged.